Font weights in our Compose text styles are picked through cryptic static fields like `e0.j`, so nobody can tell at a glance which weight a span or title uses. I want each weight to read by its meaning (bold, semibold, medium, normal) across all affected screens, with no visible change.

In the unlock label content, the `digitStyle` span passed to `q2` takes `androidx.compose.ui.text.font.e0.j` as its font weight. That span covers the digit range from `firstDigit` to the exclusive `end`. The name says nothing about the weight. Other screens use sibling fields: `e0.i` for the semibold amount in close-account, `e0.h` in title style changes, and `e0.g` in dialog button text. Readers have to remember a mapping that lives nowhere in the code. I'll refer to the weight through `FontWeight.Companion`'s named getters. Here `e0.j` becomes `getBold()`. Elsewhere `i` becomes SemiBold, `h` becomes Medium and `g` becomes Normal.

The swap has to keep the exact same weight value. The 65531 mask and the other `q2` arguments stay as they are, because they describe which arguments are defaulted, not their values. The same replacement is needed in every file that references `e0`, including any `import` of `e0`. A screenshot or style check should confirm the digits still render in the same weight as before.